FeedItemState does not build. It calls a null-check helper and a date parser under names that the project does not resolve, and the parser call passes no formatter. The class should compile against the project's own date parser and null-check support, and publishedDate should stay a non-null formatted string.

Right now the constructor validates its Feed argument through support.RuntimeChecks.checkNotNullParameter. It then formats the published date with a static datetime.DateParser.format that takes only the date. Neither name resolves here. The parser that does exist is app.util.date.DateParser. It sits beside the DateFormats import that is already there, and I expect it is a Kotlin object, so Java reaches it through INSTANCE. Its format also takes a DateTimeFormatter, so I pass the class's formatter. I still need to confirm that formatter is defined and set before the constructor reaches this call.

For the null check, I could write a small shim named after the missing class, as is being done for some other callers. This class only needs checkNotNullParameter, though, so calling kotlin.jvm.internal.Intrinsics directly is simpler and adds no new type.

I keep the Objects.requireNonNullElse fallback to "" because format can still return null. A test should build a FeedItemState from a Feed with a valid date and check the formatted text. It should also use a date that makes format return null and check that the result is "". Passing a null feed should still throw.